Several screen test classes each carry their own copy of the code that simulates pulling a list down to refresh it. Some tests work on Fragments and others on Activities. I want one shared way to trigger a pull-to-refresh from any screen test, so the duplication goes away.

HrTest has a private static pull(Fragment) helper. It finds the SwipeRefreshLayout with id swipeContainer in the fragment's view and uses ReflectionHelpers to read its private mListener field, then calls onRefresh. DocsTest has a near-identical private copy. MoreTest and TrainingTest build the same reflective call inline against activities. MoreTest keeps a listener variable, and TrainingTest wraps the call in a Runnable. The need is plain duplication of a brittle trick that reads a private field.

All four classes extend ScreenTest, so I'll put the helper there instead of picking one test class to host it. The base helper takes a View, so activity-based tests can pass their decor view, and a Fragment overload delegates to getView(). HrTest then drops its private pull and the SwipeRefreshLayout and ReflectionHelpers imports. The calls that remain should resolve to the inherited Fragment overload unchanged. The tests that pull twice, such as the offline case after setActiveNetworkInfo(null), should still fire the listener each time.